Opening one user's profile from another user's profile corrupts the first screen. When I go back to the earlier profile, anything outside that screen that reads its loaded posts gets the second user's posts, and the record of which screen opened it is wrong too. Pulling to refresh can also leave the post list attached to data that was just cleared, most visibly when the reload fails. Every load also builds a fresh network request queue. Each profile screen should keep its own posts and caller while it is in front, refresh cleanly, and share request handling with the rest of the app.

Right now showUserData keeps its posts in the public static postItems so other code can reach them, and initialized() replaces that list on every new instance. That is fine for a single screen. But opening a second profile from the first overwrites the static list, and nothing puts it back when the user returns. The caller tag in activity is probably static as well, since it goes stale in the same way. Separately, every load calls Volley.newRequestQueue(this), so each refresh creates another queue.

I can't simply make postItems an instance field, as User_Items now does with its list, because code outside this activity reads it. So I keep the static field and also hold the screen's own list in a private ownPostItems. initialized() assigns the same new list to both. In onResume() I point postItems back at ownPostItems and re-read activity from the intent's "activity" extra. onResume also runs right after creation, so this needs initialized() to have run first in onCreate; it probably does, but I'll check. The follow fragments solve the same problem differently, saving the previous values and restoring them in onDestroyView. For activities, onResume is the natural place, since the screen that returns to the front takes its own data back.

On refresh, postItems.clear() empties the list, but the existing adapter stays attached to the recycler view and is never notified. If the reload fails, the list stays empty under a stale adapter. I set the adapter to null right after clearing, so nothing shows until a successful response attaches a new one. That last part is an inference I should confirm against onResponse.

For the queue, I switch to Function.getRequestQueue(this), the same call the comment, follow and user-list screens use. I still need to look at how it holds its queue. A test should open profile B from profile A, return to A, and check that postItems is A's list and activity matches A's intent. It should refresh without a connection and confirm the recycler view has no adapter and doesn't crash. It should also confirm that repeated loads reuse one queue.